The static field on MainMidlet that holds the active receiver thread is called `taskScheduler`. The name is misleading: the field holds the thread that reads incoming messages on the shared connection, not a scheduler. Rename it to `messageReceiver` throughout so readers understand what it is without digging.

In Sender.onConnected, MainMidlet.taskScheduler is the old receiver. It is stopped with setRunning(false) and shutdown(), nulled, and then System.gc() runs. After that a new Receiver is created, given this sender's state through copyState, pointed at MainMidlet.networkManager's output and started. Nothing here schedules tasks. The same stop-and-replace pattern appears in the chess, gobang, Tdh, landlord and GameMenu onConnected methods. NetworkThread.handleError and disconnect use the field too, as do the login and register flows. All of them treat it as "the receiver reading this connection," so renaming it is clearer than adding comments to explain the old name.

This is a pure rename, so behaviour must not change. The null check, the teardown order, the gc call, and using networkManager's output rather than this instance's all stay the same. The declaration in MainMidlet has to be renamed along with every reference, or the build fails. The compiler will catch any missed uses. Existing connect and reconnect flows should behave exactly as before, so a build plus a connect/reconnect smoke test is enough.